The video download manager needs to build and run against the real RxJava 2 and Reactive Streams APIs. Its constructor chain, which restores saved downloads at startup, calls methods and types under unclear short names such as f_2.b, a_2.b() and org.a.b_2. The m3u8 download path also calls setIsM3u8 on a plain xUtils RequestParams. When the manager is created, saved download records should load and convert off the main thread, their bindings should be saved on the main thread, and the task list should then reload from the database. Video downloads should start with the m3u8 option turned on.

Right now the private VideoDownloadManager constructor clears downloads and reads every DownloadInfo from DownloadInfoCache. It then builds a reactive chain out of calls with unclear names: f_2.b(infos), .b(io.reactivex.h.a_2.b()), a mapping function typed with io.reactivex.d.f, .a(io.reactivex.a.b.a_2.a()), and a subscriber built on org.a.b_2 whose callbacks are named a, a_ and e_. Judging by the structure, that is just, subscribeOn io, flatMap into convertToVideoInfos, observeOn the main thread, then a subscriber that requests everything, saves bindings in onNext and reloads DownloadTask rows from dbManager in onComplete. None of those names resolve against the public RxJava 2 or Reactive Streams types, so the class probably doesn't compile.

The fix is to write the same chain with the real names. That means Flowable.just, subscribeOn(Schedulers.io()), flatMap taking a Function into a Publisher, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber<Object> whose methods are onSubscribe, onNext, onError and onComplete. I keep flatMap, not map, so behaviour and the generic shape stay as they are. I also keep the Object subscriber and the cast in onNext, so saveBindings sees the same list it gets today. I could drop Rx here and use an executor plus a main-thread handler. But DownloadManager gets the same rewrite, and so do PayLauncher and CLogManager, so staying with Rx keeps them all alike.

There are some edge cases in the subscriber. Because it is a raw Reactive Streams Subscriber, onSubscribe has to call s.request(Long.MAX_VALUE), or nothing is emitted and onComplete never runs the database reload. onError stays empty, so a failed conversion is silently swallowed. I'm leaving that as it is for this change. The cast to List<DownloadTask> in onNext is unchecked but safe, since the flatMap only emits the result of convertToVideoInfos.

The second problem is in the download start path. It builds a RequestParams and calls setIsM3u8(true) on it, and the stock xUtils RequestParams probably has no such setter. I'll switch to M3u8RequestParams, a type that carries the m3u8 flag, and keep the auto-resume and auto-rename settings unchanged. Once that is done, the RequestParams import is no longer used here and can go. I still need to check that whatever consumes these params, probably the downloader behind x.http(), actually reads the flag.

A test should create the manager with a few cached DownloadInfo records. It should then check that saveBindings receives the converted list on the main thread and that the onComplete reload runs. It should also check that starting a download produces params with the m3u8 flag set to true, auto-resume set to true and auto-rename set to false.